When a saved payment card is deleted, the payment-methods list removes the row itself by hand-searching its section index. It then decides whether to show the "add card" empty state by counting sections. Removal should go through the list adapter's own removal. The empty state should appear exactly when no rows remain.

Right now, when the delete result arrives, the code takes the position and reaches into `adapter.sections`. It looks up the closest index key not above that position with `indexOfKey` and its inverted insertion point. If the index is empty it falls back to key 0. It then calls `sections.items.remove(position, sectionKey)`. That duplicates section bookkeeping that the list library already does inside its own remove, which is fragile if the index and items drift apart. The empty-state check uses `sections.count() == 0`. That is probably not the same as having no rows, and the adapter's item count is the natural measure. I'll call `adapter.remove(position)` and base the label on `current.itemCount == 0`. That means `paymentMethodsAdapter` is presumably now a FastItemAdapter, so its declaration and population elsewhere still need a look.

A few things stay as they are. When there is no adapter, removal is skipped and the label stays hidden. The snackbar still follows. A test should delete the last card and expect the add-card label. It should also delete one of several cards and expect the correct row gone with no label.